The resume path of the charge screen is hard to follow because of throwaway temporaries with vague names. There is a `str` holding the card's last digits, an `integer` holding the icon id, a `cache` in the tips loop, and `va`/`s` in the limit formatting. I'd like this code tidied so each value has a meaningful name or is used inline. What the screen shows and how it behaves must not change.

Right now the resume logic builds the bank label from the last 6 characters of the card number, stored in `str`. It fetches the bank icon id into an `Integer` named `integer` and then passes it to `setImageResource`. It appends each recharge tip to `dialog_msm` through a `cache` variable. It converts `singleRechargeLmt` from yuan to units of ten thousand through `va` and `s` before adding "万". None of these names says what it holds, and three of them exist only to be read once on the next line.

I'll rename the substring result to `lastDigits` and the division result to `limitInWan`, since those values carry meaning. The others go inline: the map lookup goes straight into `setImageResource`, the tip concatenation assigns directly to `dialog_msm`, and `MoneyUtil.formatMoney` is called where the suffix is appended. I'm keeping `lastDigits` and `limitInWan` as named locals rather than inlining everything, because the nearby comments describe those quantities and the names tie the code to them. This also avoids a second local called `str`, since a different `str` holding the "单笔额度" span is declared just below.

Behaviour stays identical. Card numbers shorter than 6 characters still throw in `substring`. A bank code missing from the icon map still fails when the null `Integer` is unboxed; inlining only moves where that happens. Those are existing issues and separate work, so nothing else needs to change. A quick check should confirm that the label, icon, tips text and "万" limit string render exactly as before for a normal card and tip list.